The vacuum settings screen builds its option lists, presizes its label lists and checks for blank strings through small project-local helpers (ListFactory, CollectionUtils, StringUtils) instead of the Kotlin standard library. Other parts of the app are moving to the standard calls, so this screen is now the odd one out: readers have to learn what each helper does, and the helpers are extra code to keep around. This file should use the standard library directly, and the screen must behave exactly as it does today.

Today washIntervalOptions is built with ListFactory.fromArray from 10, 15, 20, 25 and 30, and dryerHourOptions from 2, 3 and 4. When smart wash is off or the dryer is on, the screen maps these values to labels with String.valueOf into an ArrayList whose capacity comes from CollectionUtils.sizeOr(…, 10). parseTime returns null for a null or blank input via StringUtils.isBlank before splitting on ":". None of this is wrong, but each call goes through a helper with its own name. The standard library already offers the same operations, and other files are switching to them.

I'll use CollectionsKt.listOf for both option lists, CollectionsKt.collectionSizeOrDefault for the capacity hints, and StringsKt.isBlank in parseTime, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. StringUtils.split in parseTime has no one-for-one swap in this pass, so I leave it in place. That means the StringUtils import has to stay for now. Other files make the same swaps, so doing it here keeps everything consistent. Writing new local wrappers would only rename the problem.

The behaviour has to match exactly. listOf over the array keeps the element order, so the labels still read "10", "15", "20", "25", "30" and "2", "3", "4". collectionSizeOrDefault returns the collection's size, or 10 when the input is not a Collection. It only affects the starting capacity, never the contents. I still need to confirm that sizeOr behaved the same, but a difference there could not change the output. isBlank must treat empty and whitespace-only strings as blank. I should check that the old helper agreed on which characters count as whitespace, because parseTime's null result depends on it.

Tests should check the exact label order for both option groups. For parseTime they should check null for a null input, for "" and for a whitespace-only string. They should also check null for "7", which has no minute part, and that "25:70" still parses to (25, 70) with no range check. Once every caller has moved, whether ListFactory and CollectionUtils can be deleted is a separate step that needs its own look.